HeartBeatStorage is harder to read than it needs to be. getInstance takes the class lock twice over, and tryRecordHeartBeat threads its answer through a flag variable. The code should be simplified so its logic reads directly, with behaviour unchanged.

getInstance is already a static synchronized method, so it already holds the lock on HeartBeatStorage.class. The inner synchronized (HeartBeatStorage.class) block and the local heartBeatStorage copy add nothing, because the method can check instance, create it if it is null, and return it under the same lock. In tryRecordHeartBeat, the flag z starts false and becomes true only in the branch that writes the new timestamp. Returning true and false directly from the two branches gives the same results.

The edge cases have to stay as they are. If j minus the stored value is at least 86400000, the method stores j and returns true. If the difference is smaller, including negative when the clock goes back, it returns false and keeps the old value. An unseen tag is still stored and counts as due. A test should pin down all three cases, plus the fact that repeated getInstance calls return the same object.